The shared class that our domain layer uses for every remote call is named ApiService2. The name says nothing about what the class does, and the "2" makes people wonder whether an ApiService1 exists or which one to use. The alerts, billing, payment and registration code all depend on this class, so the confusing name spreads across the codebase and its doc comments. I want the class and its callback interface to have a name that states their role as the remote data source. Behaviour must stay exactly the same, and no reference to the old name should be left behind.

Today AlertsRepositoryImpl holds one instance taken from ApiService2.getInstance() in a property initializer. It sends each request through it: moreInformationAlert for messages, and the matching calls for the alert list, create and modify. The caller's listener is wrapped in a private callback class nested in the companion. Each class implements ApiService2.Callback and casts the Any? payload to the expected response type. On success, it caches through ResponseCache (saveAlerts for lists, saveAddOrModify for create and modify) before forwarding. BillingUseCaseImpl, PaymentUseCaseImpl and EolRegistrationService follow the same pattern: they take the instance once and adapt the untyped callback to their own use-case callback.

The problem is only the name. "ApiService2" reads like a version suffix, not a role. Every consumer repeats it in imports, property initializers, anonymous objects or nested callback classes, and KDoc. I'm renaming the class to RemoteDataSource, which matches what it is in the data layer, and updating every reference. I'm not adding a typealias or a thin wrapper that delegates to the old class. Either would leave two names for one thing, and the point is to have one clear name. A rename keeps getInstance() and the nested Callback interface unchanged apart from the outer name, so call sites stay the same shape.

Some details need care. In AlertsRepositoryImpl, the four nested callback classes each declare the interface they implement, so all four supertypes change. The class KDoc mentions the shared instance by name, and those comments should follow too. In BillingUseCaseImpl, downloadBill reports through MovilidadRepository.Callback rather than the data source's own callback. That interface is separate and keeps its name. Only the comment that mentions the service name changes. I must not touch MovilidadRepository by mistake when doing a broad replace.

Beyond the files I'm editing here, the class itself, and probably its source file, gets the new name in the data.api package. Other consumers of getInstance() or the Callback interface need the same update. That includes any tests or mocks that reference ApiService2, and they still need a look. After the edit, a project-wide search for "ApiService2" should find nothing, including in comments and string resources.

Since the behaviour should not change, the tests should pin down what already holds. For alerts, a successful list response is cached via saveAlerts before the listener sees it. Create and modify responses both land in saveAddOrModify. Errors pass through without caching. For payment and billing, each Any? payload of the expected type still reaches the typed callback after the cast. A clean compile of every module that used the old name is the main guard. Existing callback-adapter tests, with their fakes switched to the new interface name, should pass unchanged.